ConfigStore exposes duplicate accessors for the same data. getHomeDir mirrors getAppHome, getAccount mirrors getConnectionSettings, getFeatures mirrors getSettings, and getBackupSetManager mirrors getBackupSetListResponse. Callers mix the names freely, which makes it hard to tell that they all reach the same object. One name per value is wanted.

Today ConfigStore hands out four of its values under two names. getHomeDir and getAppHome both return appHome. getAccount and getConnectionSettings both return connectionSettings. getFeatures and getSettings both return this. getBackupSetManager and getBackupSetListResponse both return backupSetList. The aliases read as if they were separate things, a "manager" or a "features" object, when they are the same fields. I keep the names that match the field or the setter, so getBackupSetListResponse pairs with setBackupSetListResponse, and I drop the aliases. I fold the comment about the account's features into the one on getSettings, so it is still clear where deltaBlock lives.

Every caller has to move over. RequestGenerator reads the owner id and credential through getConnectionSettings and isDeltaBlockEnabled through getSettings. ShadowCopyBackupTask builds its ipc path from getAppHome. RunBackupSet and SeedLoad look up sets through getBackupSetListResponse. The comment in ProfileFetcher should name getSettings. Because the methods are final and public, a full compile is the test that no other reference to them is left. Behaviour should not change at all, since each replacement returns the same field.